The paid-order test only buys VIP from the dedicated VIP screen and then reopens the launcher-icon screen from the Mine tab to check that the gate has opened. It never covers the path most users take: they hit a VIP gate, get the buy offer from that gate, pay, and go back to the same screen. The test should follow that path. It should check that the offer closes with "支付成功" and that the same icon screen the user was already on now lets them use a VIP icon, without reopening it.

Right now `iconGateOpen()` does everything in one go. It taps `btnAppIcon` on the Mine tab, takes the `ChangeLuncherIconActivity` that opens, settles, picks the item at adapter position 1, presses `useBtn`, and reports whether the gate let the user through. The paid-order test calls it only after buying from `vipScreen("vip-paid")`, and it also checks that `passwordVipIcon` on `MineFragment` is `GONE`. So a new icon screen is opened after the purchase every time. Nothing checks whether an icon screen that was already open reacts to the payment.

To test that, I need to hold on to the icon screen across the purchase, so I split the helper in two. `iconScreen()` opens the screen from the Mine tab and returns it after settling. `gateOpen(icons)` runs the item-and-use-button check on a screen it is given. The unpaid test becomes `gateOpen(iconScreen())` and behaves as before. I prefer this to adding a flag to the old helper, because the new test has to call the check twice on one instance.

The new test can't reuse `vipScreen`, because the purchase has to start at the gate. I probably set up the session the same way that helper does: `newStart("vip-paid")`, `signedIn("vip-paid")`, then launch `MainActivity` into `main`. The test opens the icon screen and asserts the gate is closed. It then takes the `VipBuyDialogActivity` the gate offers and drives the existing WeChat flow on that offer: tap the "128.00" price, press buy, mark the nonce paid on `AppServer`, and have WeChat answer 0. After the 3-second wait, it polls until the offer is finishing and checks for the "支付成功" toast.

The key assertion is that `gateOpen(icons)` returns true on the screen captured before the purchase. That means the state change has to reach a screen that is already open, not only screens started later. I drop the `passwordVipIcon` check from this test because the test is now about the gate. If the visible state of the Mine tab still needs checking, that can go in a separate test.